The call-screen section tests that start from the app's launch (with the call-screen module as the last active one) cover browsing to the pager, setting a default call screen, and setting one for a contact. Three user-facing jobs have no coverage yet: tapping the heart so the call screen shows up in the favourites tab (73, 74), searching for a category and its call screens (75), and starting "remove ads" from the footer (77). Regressions in these flows would go unnoticed. Each should get an end-to-end check from the start screen, and the class description should list them.

The test class drives the app through an `AppDriver`, which taps, types, waits and finds views by id or text. Its existing tests cover jobs 67 to 72 and 78: opening a category into the full-screen pager, the permission sheet that downloads assets when a call screen becomes the default, and picking a contact so the repository stores a per-contact selection. Favourites, search and the footer's remove-ads entry are not exercised, and the class comment lists only the jobs already covered.

For the heart I will go through the UI rather than check the repository. The job is that the item appears in the favourites tab. I reuse `openFirstNeonCallScreen`, read the shown name from `contact_name_txt`, and tap `call_screen_image_pager_commands_btn_3`, which is probably the heart. Then I open `fav_fragment_callscreen` and confirm the screen is the favourites fragment. The list must hold exactly one item, whose name matches. The edge case is a stray extra entry, so I assert an item count of one and that `cs_trio_list_item_card_2` is absent.

For search I open `search_fragment_callscreen` and type "Neon" into `search_view`. The results marker should appear, along with the "Call screens" heading and at least a second quartet card, which shows that both the category and its call screens match. The negative case matters as much: typing "zzz" must make the results marker go away, so a search that always shows something would fail.

For the footer, tapping `footer_premium` should record the FOOTER location in the activity-scoped `InterFragmentCommunicationModel`, which I read through `ViewModelProvider` on the current activity. The test does not try to buy anything. Play's billing service is not present under Robolectric, so the test should pin down that the premium state obtained through `EntryPoints` and `DynamicModuleDependencies` stays not true, and that the footer entry is still shown. I also need to check that the imports for `assertNotNull`, `EntryPoints`, `DynamicModuleDependencies` and an `app` accessor exist in this file, and add any that are missing. Finally, the class KDoc should name jobs 73, 74, 75 and 77.